The lab results detail adapter colours each observation row orange for advisory, red for critical, and black otherwise. To get those colours it calls a small local helper, ContextColors, from an unclear "unnamed" package. Other adapters and bottom sheets use similar one-off helpers of their own. We want every screen to resolve colours through the standard AndroidX support library call. That way the behaviour is well known, the odd helper classes can eventually go away, and readers don't have to check what each wrapper does.

In onBindViewHolder, ResultDetailAdapter picks a colour for both the name column and the result column. If isAdvisory() is non-null and equals 1, it uses R.color.colorOrangeFF. Otherwise, if isCritical() is 1, it uses R.color.colorRed. In every other case it uses R.color.colorBlack. Each branch goes through ContextColors.getColor(this.context, id). The comment notes why the else branch matters: a recycled holder otherwise keeps its previous row's colour. The helper adds nothing visible beyond what ContextCompat.getColor already does, which is resolve a colour resource against the context's theme in a version-safe way. It also comes from a package named "unnamed", which is unclear to readers.

The fix is to swap each ContextColors.getColor call for ContextCompat.getColor with the same arguments and drop the unnamed import. I keep the branch structure, the advisory-before-critical precedence and the else-branch reset to black exactly as they are, so rows marked both advisory and critical still show orange. I'm not tempted to cache resolved colours in the adapter. That would be a separate change, and themes could differ by context. The same substitution is being made across sibling adapters and a bottom sheet, where ColorResolver and ContextColorHelper are replaced. Font lookups there move to ResourcesCompat.getFont. Once nothing references these helpers, they can probably be deleted, but that still needs a project-wide look.

A test should bind three rows to a recycled holder: advisory, critical, and neither. It should assert that the name and result text colours are orange, red and black in turn. That pins down that the reset still happens and the resolved values match the resources.